Activities build request-parameter maps with inconsistent declared types: some use the Map interface, others HashMap<String, String>. These should all be HashMap<String, Object>, so every screen, including this offline activity detail screen, hands the presenter methods exactly the argument type they expect and compiles cleanly.

In this activity the detail request and the later request carrying relevanceId and type "6" each build their parameters in a local declared as Map<String, Object> and pass it to a DYPresenter method such as showActivitiDetail. The cause is probably that the presenter methods take HashMap<String, Object>. A value typed only as Map is then not accepted without a cast, and a HashMap<String, String> is not accepted at all because generics are invariant. I will confirm the signatures before relying on that.

The smallest fix is to declare both locals as HashMap<String, Object>. A cast or a copy at each call site would be noisier. Relaxing the presenter back to Map would undo the shared convention, and sibling screens such as CarActivity, ChangePayPassWordActivity and DyOfflineDetailActivity are moving to the same type. The keys and values put into the maps stay the same, so request behaviour does not change. The real check is that the project compiles, and any remaining Map-typed callers elsewhere still need a look.